Code that builds and reads JSON payloads, such as the result dispatch back into TaskActivity, goes through an opaque type, b_2, with single-letter methods. Nobody can tell what a call does without looking it up. The code should use the standard org.json API instead, so payload handling is readable and maintainable, with the same payloads produced.

ResultDispatchRunnable holds a b_2 response. When it runs, it calls a("result") to read the value and stringifies it. It then writes that string into a fresh b_2 with a("result", text) and passes it to TaskActivity.invokeResponse. The same name, a, means both get and put depending on its arguments, which is what makes this confusing. The file already imports org.json.JSONException, so switching the field, the constructor parameter and the local to JSONObject fits. The calls become get and put.

get throws when the key is missing, so a missing "result" probably still lands in the existing catch, but that needs a look. invokeResponse and every caller constructing this runnable must accept and pass JSONObject too. Those sites change alongside, like the date and time picker listeners. A test should pin down that a response carrying a non-string result is dispatched with "result" as its string form.